The supplier ranking list fragment is hard to read and maintain. Its refresh-layout calls use short, unclear method names (d, h, b, a) and an unclear imported type f, so nobody can tell what the screen does with refresh, load-more or its footer. It also fetches the ranking through the general API service rather than the supplier/showroom one. Behaviour should stay the same: refresh off, no paging, the footer only for the thumbs and read rankings, and a "no more data" state once the list loads. The code should say this plainly and use the supplier API.

Right now `requestRankData` calls `requestSupplierRankList` on `getApiService()`. On a 1001 response it copies the entries into `companyList`, calls `refreshLayout.d()` and then `notifyDataSetChanged` on the adapter's own list. In setup it calls `h(false)` and `b(false)`, and for `type` 1 or 2 it passes a `RankListFooter` cast to `f` into `a(...)`. The class comment says the list is plain and unpaged. So my reading is that `d()` ends load-more with no more data, `h(false)` turns refresh off, `b(false)` stops load-more when content does not fill the screen, and `a(f)` sets the footer. Nothing in the file states this; the names only make sense next to the class comment.

I'm replacing these with the named SmartRefreshLayout calls: `finishLoadMoreWithNoMoreData`, `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setRefreshFooter` with a `RefreshFooter` cast. The same mapping is going into `RecommendFragment`, `VoteDetailActivity` and `CreateTagActivity` (`h(false)` and `b(false)` become the same two setters in the two activities), so this screen should match them. I could leave the calls alone and add comments, but the unclear `f` import would stay, and comments drift.

The request moves to `getShowRoomSupplierApi().getSupplierRankList`, as `CreateTagActivity` does for its supplier calls. I still need to confirm that this method takes the same `ResultCallback<SupplierRankListBean>`, and that `RankListFooter` really implements `RefreshFooter`, since the cast would otherwise fail at runtime. The response-code check, the in-place list fill and the type 1/2 footer condition stay as they are.

A test should check several things:
- refresh is disabled;
- the footer appears only for types 1 and 2;
- after a successful load the layout shows the no-more-data state;
- the adapter shows the loaded companies without the list being reassigned.